The flight screen never shows which drone is selected. A user can pick a detected drone, but the selection never reaches the detail display on the flight screen, so the screen neither follows the chosen drone nor updates as the detected list changes. The flight screen should display the currently selected drone and keep up with changes to the list.

In FlightActivity.onCreate, the superclass setup runs, then the preview child, follow view and no-fly map view are wired up. Nothing in this method obtains the activity's view models or subscribes to the selected drone or the list of detected drones. So detailViewModel is never filled from the selection, and the observers itemObserver and setObserver, which the activity probably already defines, have nothing driving them. My plan is to build a ViewModelProvider scoped to this activity, using NewInstanceFactory, right after super.onCreate. From it I take the DetailViewModel and assign it to the detailViewModel field. I also take the ItemsViewModel and observe its selected item with itemObserver and its items with setObserver, both tied to this activity's lifecycle.

Scoping to the activity means any fragment that selects through the same ItemsViewModel shares one instance, and observing with the activity as owner ends the subscriptions when it is destroyed. NewInstanceFactory assumes both view models have no-argument constructors, and that still needs checking. It also matters that the subscriptions are registered before later code reads detailViewModel. A useful test selects an item and checks that the detail view model shows it.